StatementLabelVisitor reuses its label field across calls. When a statement's visit sets no label, such as an ALTER COLUMN, getStatementLabel returns the previous statement's label, or null on first use. It should instead return "XXXX", matching StatementLabelGenerator, so labels are never stale or missing.

Right now getStatementLabel just calls stmt.accept(this) and returns the statementLabel field. That field is never cleared, so the result depends on whatever the last call left behind. The visit for AlterTableAlterColumnStatement sets nothing, so an ALTER COLUMN picks up the prior statement's label, or null if it is the first one. That makes the output depend on call order and can give a wrong label with no sign of error. I want the fallback to be "XXXX", which is what StatementLabelGenerator produces.

The smallest fix is to set statementLabel to "XXXX" at the start of getStatementLabel, before accepting. I could set a default inside each visit that does nothing, but any visit added later could miss it. Resetting once at the entry point covers every such case. I also need to update the comment on the field and the one on the ALTER COLUMN visit. Thread safety does not change, because the label still lives in an instance field.

A test should label some other statement first and then an ALTER COLUMN on the same visitor instance, and check that the second result is "XXXX" and not the first statement's label. A second test should check that an ALTER COLUMN on a fresh visitor also gives "XXXX" and not null.